Comments in the generated Student model and in SessionsWithQuestionsQuery say that email, first_name, last_name and message are typed Any. Those notes should not outlive the typing they describe, because a reader of the model would be misled about what these fields hold.

In Student's marshaller, email, first_name and last_name are passed through writer.writeCustom with their CustomTypeField entries. A comment above those calls says the fields are typed Any, so whatever the custom type adapter produced on read is written back. The query file has similar notes: one on its nested Student saying first_name and last_name are Any, with a runtime class set by the NAME adapter, and one on Data2 saying message is Any? because of the TITLE adapter. The typing of these fields is probably moving to the type the custom scalar mapping gives, in files I still need to check. Once that happens, these comments are wrong.

I am deleting the marshaller comment rather than rewording it. The writeCustom calls stay the same, and they explain themselves. On Data2 I keep the part of the comment that is still true: message comes through the TITLE adapter. A test should check that a read followed by marshaller() round-trips these fields with their mapped types.